The call-log permission list in PermListActivity is wrong in two ways. It checks the wrong permission for call access, so apps that declare the call-log permission are missed. It also misses rows: apps found by the background scan after the list has been laid out do not show until something else refreshes the list. The list should include every app that holds the call-log permission, and each new row should appear as soon as the scan finds it.

In onProgressUpdate, the scan adds each found item to mData, the list the adapter wraps, and then calls listView.invalidateViews(). That rebuilds and redraws the child views the ListView already has. It does not tell the ListView that the item count has changed. If a row arrives between layout passes, the ListView's cached count stays stale and the new row never appears. The correct signal is adapter.notifyDataSetChanged(), which makes the ListView re-read getCount and lay itself out again. I'll also update the comment next to that code.

The TYPE_CALL branch calls checkPermission with "android.permission.READ_LOGS", which is not the call-log permission. It should use "android.permission.READ_CALL_LOG". The TYPE_CALL comment in PermManager needs the same fix.

A test should install two apps that hold READ_CALL_LOG and run the scan on a controlled executor. It should then advance the main looper between measure and layout and check that both rows end up in the ListView.